The search screen sets up its results list through a helper with cryptic method names (O0, Y0) and an unexplained argument of 15, so nobody can tell what layout or adapter it gets. It should use the list library's readable setup calls, like the other screens, and behave exactly as before.

Right now the search fragment calls setHasFixedSize(true), then sb.a_2.O0(binding.recyclerView, 15) and sb.a_2.Y0(binding.recyclerView, SearchSetupLambda(this)). From the names I can't tell what those calls do. The 15 is probably a mask that marks which parameters use their defaults, which would mean O0 is plain linear layout setup with every default. If so, calling the BRV linear() extension with no arguments should give the same layout manager. I still need to confirm the defaults, such as orientation and reverse layout. Y0 maps onto setup(), which takes the same SearchSetupLambda. I'll keep the order the same: layout manager first, then setup. setHasFixedSize stays as it is. I'll add the matching com.drake.brv.utils imports.

The same helper is also used elsewhere, through E0, I0, J0, V0 and U0. Those call sites need to move to the library's own names: bindingAdapter.models, models, mutable and addModels. Once none remain, sb.a_2 can go, but I still need to search the project for leftover uses. ArtistChartLoader still calls .o(songs) on bindingAdapter, and that needs a look. A test should check that search results show in the same vertical list, that the item bindings and clicks from SearchSetupLambda still work, and that lazyLoad fills the list.